The hit-test and chunk-template tests only check how the entry filter is configured, such as field names, values and compare types like "like" or ">=". They never check which rows the user actually sees afterwards. A filter could be built "correctly" and still hide the wrong rows, or fail to clear, and nothing would catch it. I want these tests to assert the rows that stay visible after text search, minimum-score filtering and creation-way filtering, including that clearing the criteria brings every row back. That way they test behaviour the user sees, not internal filter wiring.

Right now the hit-test test sets `serachcontent` to "zither" and `minscore` to 0.8, clicks `btn_filter`, and then reads `getEntryFilter("entryentity").getFilterItems()`. It compares field, value and compare type against a literal list: content/zither/like, then matchscore/0.8f/>=. The chunk test does the same for `segmententity` with `segment_tag` and `creatway`. These tests fix the plugin to one way of expressing the filter. They say nothing about whether "like" matches case-insensitively, whether the float 0.8f compares as expected against the `BigDecimal` score, or whether an empty criterion really means "no constraint".

What I actually want to assert is the set of rows still shown. So the tests need the model to report the rows that pass the current entry filter. I'll cast `getModel()` to `DataModel` and call `getShownRows`, which probably still needs to be wired up in the model alongside this. The other option is to re-evaluate the filter items by hand inside each test. That would copy the filter semantics into the test and go on coupling it to the item format, so I'd rather ask the model directly.

To have something to narrow, the fixture has to produce more than one recalled chunk. I add a "# Yak" section whose text shares "zither zone" with the Zebra section but not "zebra". That likely gives the Yak chunk a lower score, so I drop the knowledge-base `threshold` from 0.5 to 0.1 and the loop bound with it. Then both chunks come back, probably Zebra as row 0 and Yak as row 1. Three checks then pin the behaviour down. Text "yak" with min score 0 leaves only row 1. Empty text with 0.8 leaves only row 0, which depends on Zebra scoring at least 0.8 and Yak below it. Empty text with 0 returns the full collection. The last check matters because it proves the filter clears rather than piling up, and that filtering hides rows without deleting them: `rows` is read before filtering and still equals the shown list at the end.

The chunk test needs the same treatment. I set `chunksize` to 25 so the saved document splits into several segments. I expect searching "Beta" to leave only row 1, and an empty search to show everything again. For the creation-way filter I add a row myself with `createNewEntryRow`. Then filterway "2" should show just that row, and filterway "0" should show all rows again. This replaces the old check that only looked at the field `creatway` and the value "3". Whether "2" is the code for manually created segments still needs a look in the plugin.

The fragile edges are the score boundary around 0.8, row ordering (I assume descending score), and empty-string search meaning "no text filter". The assertions compare `DynamicObject` lists, so they also rely on `getShownRows` returning the same instances held in the entry collection, not copies.